In TestActivityE, the email-sharing code writes out the fully qualified android.content.Intent in some places and the short Intent name in others. This inconsistency makes the block noisier and harder to read. Every Intent reference should use the short name, and the behaviour should stay exactly the same.

The mail-sharing method builds an emailIntent with ACTION_SEND and sets FLAG_ACTIVITY_NEW_TASK. It puts the recipient array under EXTRA_EMAIL, the subject under EXTRA_SUBJECT and the body under EXTRA_TEXT, then sets the type to "text/html". The constructor and the EXTRA_EMAIL and EXTRA_SUBJECT calls spell out android.content.Intent in full. The flag and EXTRA_TEXT already use the bare Intent name. That can only compile if Intent already resolves to android.content.Intent in this file, probably through an import, so the long form adds nothing.

I will switch the three qualified references to the short name. I won't go the other way and qualify everything, because the short form is already the common one here and reads better. The constants and their values stay the same, so the extras, flag and MIME type are unchanged. Nothing else needs editing. A test only needs to confirm that the built intent still carries the same action, extras, flags and type.